On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), the UTC timestamps the app sends to the server come out in that locale's digits. Examples are the news lastUpdate parameter and the rules request time. The server expects ASCII digits, so these requests break. Timestamps should always be plain ASCII ISO-style text.

In PreferenceStore, the UTC timestamp is formatted with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no locale. That means the default locale applies, and under a locale like ar-EG the digits are rendered as Arabic-Indic. The UTC time zone and the literal Z are already handled, so the digits are the only issue. The JSON date adapter has the same defect: it passes Locale.getDefault() explicitly. I'll pin both formatters to Locale.US. Building the string by hand would also work, but it adds code for no gain. Locale.ROOT would fit too, but Locale.US is the common Android idiom for machine-readable dates. Parsing through the adapter probably also benefits, because input in ASCII digits then parses the same way on every device.

Tests should run under the ar-rEG qualifier. The news test should check that the request path starts with the ASCII lastUpdate prefix. The rules test should check that the body's "ts" field matches four ASCII digits, then a dash, and so on.